Saving or loading from the game menu should behave the same as it does for a player pressing keys. Today the save tests skip the menu and call the save and load screens directly, so they never check the real path. On that path, closing the "saved" message can leave the map wrong: the cursor may stay hidden or the menu's leftover state may linger. After a save, one key on the message should return to the map with the cursor showing. The tests should open SAVE and LOAD from Soft1's game menu and confirm the cursor is back.

Right now `saveMenuProcess` runs both save states. In step 1 it moves between the three slots with left and right. OK or Soft1 saves and shows the message in state 78 with the cursor hidden (`pointType` -1). Soft2 closes the bar. In step 2 it takes any of Enter, Soft1, Soft2 or the arrows, clears the arrow flags and calls `closeSaveMenu`. The tests reach this only through `openSaveMenu` and `openLoadScreen`. So nothing checks what happens when the player opens the menu with Soft1, moves right and presses OK.

I think the real path goes wrong in two places. The planet commands' handler seems to close the 78 message on any key itself and return to `msgBack`. That probably means the key that closes our message gets handled twice, or goes wherever `msgBack` last pointed. Also, opening the game menu by keys probably sets `menuAnim`, and `closeSaveMenu` never resets it, so the map can come back still carrying menu state. I still need to check exactly how the planet handler treats 78.

My plan is to stop competing with that handler. When I show the message, I set `msgBack` to 0, so the shared close path returns to the map. `saveMenuProcess` then only watches for the moment state 78 has gone. Once step 2 sees `bViewState` is no longer 78, it clears `saveStep`. If the state is 0, it calls `closeSaveMenu` to restore `pointType` 0. In step 2 it always returns false, so the key passes on. The alternative is to keep a separate any-key branch for step 2 and make it run before the planet handler. That means two handlers racing over one key, so I'd rather have one owner. `closeSaveMenu` also resets `menuAnim`. `openLoadScreen` will call `closeSaveMenu` instead of repeating its three assignments, so LOAD resets `menuAnim` too.

There are edge cases. If something moves the state somewhere other than 0 while the message is up, I only clear `saveStep` and leave the cursor alone. Step 1 still drops out if the state leaves 53. The "save failed" message goes through the same close path.

The tests get a helper that presses Soft1, moves right once per item (SAVE 0, LOAD 1) and presses OK. `saveByKeys` will capture the snapshot and date while the message is showing, before the closing key can change anything. After closing, it asserts state 0, runs one tick and asserts `pointType` is 0. It returns the snapshot and the date, and the callers use those. In the load test I take the "running" snapshot after the load screen opens, because opening the menu by keys probably changes state the snapshot covers. The test then checks that Soft2 from load screen 20 brings back that same game and that OK on slot 1 loads it.